Several test classes that fake a remote service over HTTP each repeat the same setup by hand. They create a mock web server, install a request dispatcher, start it, point a system property such as the Simkl base URL at it, and later clear the property and shut the server down. The copies have already drifted: some clear the property on teardown and some do not, and one trims the trailing slash. Each test should state only its responses and the property it overrides, with start and stop behaving the same everywhere.

Right now the companion object of SimklConnectTest holds its own MockWebServer. In start() it assigns an anonymous Dispatcher, starts the server and sets "chataka.simkl.url" to the server's root URL. In stop() it clears that property and shuts the server down. The routing itself is small: the pin request returns a device code, and the poll for AB12C answers "pending" until the polls counter reaches 2, then returns a token. CloudLibraryTest, PersonPageTest and TraktListsTest copy the same lifecycle. PersonPageTest and TraktListsTest only shut down and never clear their property, so a stale URL can leak into the next class run in the same JVM.

I am putting the lifecycle into one shared LocalServer helper. It takes the property name, an optional trailingSlash flag (PersonPageTest needs the TMDB URL without the slash), and a lambda from RecordedRequest to MockResponse. Its start() and stop() own starting, setting the property, clearing it and shutting down. A JUnit rule would also work, but these classes already use @BeforeClass and @AfterClass with per-class state, so plain start and stop calls change the least. The dispatch bodies move into the lambda word for word, which keeps the existing assertions valid.

The polls counter stays @Volatile in the companion because the lambda increments it from the server's thread. Only the MockResponse import stays in each file. The helper should clear the property on stop for every caller, not only the ones that did so before. The existing tests are the check: the Simkl test still needs exactly one pending reply before the token, and the TMDB paths must resolve without a doubled slash.